When an account listener registers another listener from inside its onAccountLogin callback, notifyLogin throws ConcurrentModificationException and the remaining listeners are never told about the login. Registering from within a callback should work, and every listener should be notified.

Today AccountModuleReal keeps its listeners in a plain ArrayList, and notifyLogin walks it with a for-each loop. If a callback adds a listener during that loop, the list's structure changes under the iterator. The next step then fails with ConcurrentModificationException. The existing comment above the loop already describes this. Nothing ever removes entries, and login notifications are rare. So the list is read far more often than it is written, and that read-heavy shape suits CopyOnWriteArrayList well. Its iterator works on a snapshot, so adding during iteration is allowed. The alternative is copying the list into an array before each loop, which is how BaseModelCtrl handles its observers. That would need the same guard in every notify method and does nothing for unsynchronized concurrent adds. Changing the field type fixes every iteration site at once.

One edge case needs pinning down. A listener added during a notification does not receive that same notification, because the iterator only sees the snapshot taken when the loop started. The null check stays. Any other loops over listeners probably benefit the same way, but that still needs a look. A test should register a listener that adds a second listener inside onAccountLogin. It should then assert that no exception is thrown, that the original listeners are all called, and that the new one is called only on the next login.